The push-notification test that opens the message screen from a notification returns to home by popping the back stack, then sleeps and polls. That does not check whether the "open messages" extra fires again once home is shown. Navigating home should leave the user on home, and the test should prove it deterministically.

Today, after the notification's content intent is started and the test waits for nav_message, it calls Navigation.findNavController(...).popBackStack(). It then waits for nav_home, sleeps 200 ms, and waits again, hoping a re-triggered redirect would show up in that window. Popping the back stack is not what a user does, and the sleep-then-poll pattern is timing dependent. RemoteControlTest already has a gotoMailOpensTheMessagesOnce test that does this properly: it uses openDrawerItem(R.id.nav_home), idles the main looper, and asserts the destination is nav_home.

I'll use that approach here. Navigate through the drawer, drain the main Looper with shadowOf(Looper.getMainLooper()).idle(), and assertEquals on nav_home, so any queued re-navigation runs before the check. That makes the separate RemoteControlTest case redundant, so I'm removing it along with its now-unused Intent and RuntimeEnvironment imports. The Navigation import here goes, and Looper is added.